The user-center binding class, like several sibling binding classes, is hard to read and maintain. Its annotations, its binding-component type and its lifecycle methods carry short, unclear names such as i0, j0, l_2, g0, e0 and q. Even the comments point at these names. Nobody can tell at a glance which override is the rebind request, which is the pending check and which runs the bindings. The wanted outcome is that these classes use the standard AndroidX data-binding and annotation names, so they read like ordinary binding code. Behaviour must stay exactly as it is.

Right now UserCenterBindingImpl imports d.b.i0, d.b.j0 and d.l.l_2 and uses them as the not-null annotation, the nullable annotation and the binding-component type. It types sIncludes as ViewDataBinding.j_2 and builds its slot array through a static ViewDataBinding.j0. The constructor finishes by calling K0(root) and g0(). The overrides are named d1, g0, e0, l0 and q, and g0 calls y0(). The bodies are simple. d1 accepts only variable id 2. g0 assigns 2L to mDirtyFlags and requests a rebind. e0 reports pending while any bit is set. l0 always returns false. q clears the flags to 0 without touching a view. None of that is hard to follow once the names are decoded, but the names give the reader nothing to go on, and the comments that mention "g0" or "q" pass the confusion along.

What I need is for each name to say what it does. From the way the names are used, they line up with the AndroidX API: NonNull, Nullable, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. So I am renaming, not rewriting. Every method body keeps its exact logic: the 2L assignment, the 0L clear, the id-2 check, the always-false field-change handler and the slot count of 32 passed to mapBindings. The long super call with its out-of-order casts stays untouched. Its comment about constructor order, not slot order, still holds.

I could leave the odd names and add comments explaining each one, but that is the trap the file is already in: the comments drift and the code stays opaque. Renaming is better because every override carries @Override. If the base ViewDataBinding does not expose invalidateAll, hasPendingBindings and the rest under those names, the compiler tells me at once, so a wrong mapping cannot slip through quietly. The comments that name methods get updated to the new names, so they describe the same behaviour in readable terms.

One more rename is in setViewModel. It stores into this.viewModel today, and I want it to store into mViewModel, the usual data-binding field name. That only compiles if SelfFragmentBinding declares mViewModel, so I still need to check that class and any readers of the old field name. Apart from the field name, the method body stays as it is.

The same renames have to go into the other binding classes that use the same vocabulary, or the project will mix both naming schemes. RecommendItemBinding, OrderSearchBindingImpl and WebViewBindingImpl use the same annotation, component and lifecycle names and need the same treatment. Some of them write the annotations fully qualified instead of imported, so their fully qualified spellings change too. The remaining binding classes, and any callers that invoke g0, q or d1 directly, probably need the same pass. I'll search for those names across the project before calling this done.

For tests, the main check is that everything compiles, which proves the names match the base class. Beyond that, I want a test that fixes the lifecycle behaviour so the rename cannot shift it. Right after construction, hasPendingBindings is true. After executeBindings it is false. After invalidateAll it is true again. setVariable returns true for id 2 and false for any other id. onFieldChange returns false. Building the binding over a real inflated user-center layout should also succeed without a ClassCastException, which confirms the 32-slot mapping and cast order are still intact.